An offline stored list whose rows come from a forEach loop inside a property array shows no rows, and its search field does not filter anything. The loop entries are skipped when the array's allowed child types are checked. Even when they are kept, their row components are looked up on the wrong factory. Stored lists should show their records offline and filter them as the user types.

Today, when an array property is built, each child is kept only if types is null or contains the child's type. A forEach entry is not one of the listed row types, so it is dropped and no rows appear. I will let the forEach type through whatever the type filter says. The loop probably produces the allowed row types itself, so they get checked later anyway. A second problem: _newComponent asks the factory it is handed for the type. Inside an array or a loop, that factory is the PropertyArrayComponent or ForEachComponent, not the owning component that knows the row types. I will walk up through getParent() while the factory is either of those, which also covers arrays and loops nested inside each other. If the walk ends on something that is not a ComponentFactory, the registered factories still answer.

The query renderer probably also needs to render its children so the search field reaches the rows. The test should open the stored accounts list offline. It should check that all stored rows show, that typed text filters them by the query fields, and that closing search brings them back.